When the edit sheet for a user field such as the phone is open and the screen rotates, or the process is restored, the sheet comes back as a default name editor with no title. It should come back with the same field's title and input hint.

Today `EditUserDataDialog` keeps `dataType` and `title` in plain fields that `configure` sets. When the fragment manager recreates the dialog from its class after a rotation or process restore, it calls the no-arg constructor and never calls `configure`. So `dataType` falls back to `UserDataType.NAME` and `title` is null, and the phone sheet turns into a name sheet. The usual fix for a DialogFragment is to keep this state in its arguments bundle, which the fragment manager saves and restores. I'll have `configure` write `dataType` as a Serializable and `title` as a string into a new Bundle. The two properties become getters that read from `arguments`, still defaulting to NAME when nothing was set.

`onConfirm` is a lambda and can't go into a bundle. A recreated dialog will have a null callback, so its confirm only dismisses, and I'll write that in the comment. The test should open the phone sheet, recreate the activity, find the fragment by the "edit-user-dialog" tag, and check that the title and the input hint are still the phone ones.